The batch preview's page callbacks don't line up with the rest of the preview code. The dots indicator's scroll handling goes through a listener type and argument order it doesn't use. The batch preview now hands its pages to ReelsPreviewAdapter and needs the selected page to reach that adapter. Both paths should compile against the current classes, and page changes should reach the indicator and the preview adapter correctly.

Right now CallbackDispatcher's onPageScrolled, for kind 0, casts its target to PageOffsetListener and calls onScrolled with the offset first and the position second. The dots indicator is an OnPageChangeListenerHelper, whose onPageScrolled takes position then offset. So I cast to that type and pass the arguments in its order. Passing them through unchanged is the simplest match, and it is why the comment about reordering has to go.

For kind 4, the dispatcher reads BatchPreviewFragment's previewAdapter as a public field and writes currentPosition on the adapter directly. The fragment is Kotlin and now holds a ReelsPreviewAdapter property. ReelsPreviewAdapter is probably a Kotlin class too, since VideoUrlsClickListener already reaches it through getPlayer and getDownloadItemClicked. From Java I should therefore use getPreviewAdapter() and setCurrentPosition(). I keep the existing order: set the position before notifyItemChanged so the rebind sees the new page. I also keep the null check for the case where the adapter isn't set yet. The fragment will register CallbackDispatcher with kind 4 on its viewPager. A test should check two things: a page selection updates the adapter's currentPosition before the item is rebound, and a null adapter drops the selection without crashing. It should also confirm the indicator receives position and offset in the right order.